Saving manager location details misbehaves in several ways. When the PIN field is hidden, saving is impossible: the hidden field is flagged "PIN is incorrect" and nothing is sent. An empty PIN should not be sent as a value at all. The role wage update also runs once for every job being updated, and the screen closes and reports success before the wage updates start. The wanted outcome is that saving works whether or not the PIN is shown, wages are updated once after all jobs are saved, and the screen closes only after that work.

Right now the save path always validates the PIN text. TextUtils.isDigitsOnly returns true for an empty string, so there is an explicit empty check, and an empty PIN counts as an error. When mPinTextView is hidden the user cannot fix this, so the save cannot finish. I want to keep the check but only apply it when mPinTextView is VISIBLE. The builder also gets the raw pin string, so a hidden field would send an empty PIN. Passing null when the pin is empty should leave the PIN out of the request, but I still need to look at how JobUpdateBody serializes null.

The job stream blocks on jobsService.updateJob for each job on the io scheduler and emits each job, so the subscriber's onNext, and with it updateRoleWages, runs once per job. updateRoleWages also calls setResult and finish before it iterates the wages, so the activity closes while the wage requests are still being built. Collecting the emissions with toList gives one success callback after the last job, which is simpler than counting emissions or checking for the last job. I also need to update the comment that describes the per-job behaviour.

toList turns the Observable into a Single, so the subscribe callbacks must fit a Single. The success handler now receives a list. I am removing the early setResult and finish, so I need to make sure the rest of updateRoleWages still closes the activity with RESULT_OK once the wage work ends. Otherwise the screen never closes. There is also an edge case: with no jobs, toList probably still emits an empty list, so wages would be updated where before they were not. Tests should cover a hidden PIN field with an empty PIN saving without an error and without a PIN in the body, a visible field still rejecting empty or non-digit input, one wage update across several jobs, and the finish happening only after that update.